The new-password / email-expiry screen reads its tint colors and applies the password field's background tint through two small in-house helpers, `ColorResources` and `ViewTint`. They duplicate what the AndroidX libraries the app already uses provide, and they are a maintenance burden. The screen should rely on the standard AndroidX equivalents for resolving color state lists and for tinting view backgrounds. Behavior must stay exactly as it is. The save and change-password buttons turn brand-colored when enabled and grey when disabled, and the password field is tinted for success or error depending on whether the password is valid.

Right now the activity resolves colors in three places with `ColorResources.getColorStateList(context, colorRes)`. `enableChangePasswordButton` picks between `R.color.brand_color` and `R.color.grey_1` based on `isValidPassWord`. The save-button logic makes the same choice based on `isEnabled`. The password text watcher picks `R.color.nv_transaction_sucess` or `R.color.nv_transaction_error` and hands the result to `ViewTint.setBackgroundTintList` on `edtPassword`. The buttons call `setBackgroundTintList` directly on the view. Only the edit text goes through the helper.

There is no functional bug here. The point is to stop depending on the `colors` and `views` packages. `AppCompatResources.getColorStateList(Context, int)` and `ViewCompat.setBackgroundTintList(View, ColorStateList)` have the same argument shapes as the current helpers, so every call site is a drop-in swap. `AppCompatResources` also handles color-selector XML with theme attributes on older API levels. That is probably why a custom helper existed in the first place. The in-house helpers may do something slightly different, for example returning a plain `valueOf` list or tinting through some other path. That needs a look before I trust the swap fully.

I could have used `ContextCompat.getColorStateList` instead. It is a plain resource lookup and doesn't do AppCompat's inflation of color XML with theme attributes. `AppCompatResources` is the closer match to a compat helper, so I'm using it. For the password field I'm keeping the `ViewCompat` route rather than calling `setBackgroundTintList` directly on the view the way the buttons do. That way the edit text keeps going through a compat path, which probably matters if it is an AppCompat `TintableBackgroundView` on older APIs. I'm deliberately not touching the direct `setBackgroundTintList` calls on the buttons. They keep their existing behavior.

Apart from the calls themselves, the imports change. `colors.ColorResources` and `views.ViewTint` go out, and `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.view.ViewCompat` come in. The module needs to declare appcompat and core as dependencies, which it likely already does. Other screens probably use the same helpers too. Those files need the same treatment, and the helpers can only be deleted once nothing references them. That needs a project-wide search.

A test should check that after typing a valid password the change-password (or save) button is enabled and its background tint list resolves to `brand_color`. With an invalid password it should be disabled and tinted `grey_1`. It should also check that `edtPassword`'s background tint follows `nv_transaction_sucess` and `nv_transaction_error` as validity flips. Running it on the lowest supported API level is worthwhile, since that is where compat behavior could differ.